The map screen's action callback (`MapActionCoroutine`) cannot be used the way the Compose UI needs. The screen passes plain no-argument click callbacks, but this class answers to a different contract and refers to types that do not match what callers hand it: a page-state wrapper, a controller and a custom supplier. As a result, none of its six actions can be wired up. These actions launch a task, read the map centre, list navigation apps, push an entry or dismiss a sheet. The class should work as an ordinary Kotlin no-argument function and keep each action's behaviour and ordering.

Today `MapActionCoroutine` implements `ConditionSupplier` and does its work in `invokeSuspend()`. It switches on `selector` and casts the three `Object` fields differently per case. Several of the names it leans on do not line up with what the Compose callers actually supply. These include `Unit.a`, `StateTask`/`ContextHolder`, `MembershipScreens.getLatitude`/`getLongitude`, `PageState` with its `parent`, `MutableFlow.update`, `ActionController`, and a `.n(...)` call on the launched job. The call sites want a `() -> Unit`, so the class should become a `kotlin.jvm.functions.Function0` whose `invoke()` returns `Unit.INSTANCE`. That is the smallest change that makes it directly passable as an `onClick` without wrapping it in another lambda.

I could keep `ConditionSupplier` and adapt at each call site. That would scatter glue code over every screen that builds one of these objects. Changing the interface once keeps the constructor and field order untouched, so callers still pass arguments in the order each case casts them.

Per case, I keep the existing semantics and swap in the real types. In case 1 the flag is still cleared before the task launches, and the task becomes `p7` over a `vm1` (unclear names, but they are what this call expects). Case 2 still truncates latitude and longitude before the NaN/infinity check, now read through `MineUiHelpers.doubleValue`. Cases 3 and 4 take an `ActivityHolder` instead of `PageState`. The "parent page is showing" test becomes reading `getState().blocked`, and the inactive-user path sets that same `blocked` state to TRUE. That symmetry is intentional: case 4 raises the flag that case 3 respects. The default case now takes a Compose `SheetState` and a `Function0` callback. It still nulls the state first, then launches `ControllerTask` and attaches the `CompletionHandler` through the real `Job.invokeOnCompletion`.

Supporting pieces need to exist alongside this. `BuildersKt.z` here resolves to a helper in the same package, which forwards to `launch` and interprets the mask bits. Bit 0 means an empty context and bit 1 means the default start, so passing `3` with nulls gives a plain launch. The branch that builds the points list in case 2 probably reads `latitude`/`longitude` from `LatLngPoint`, so that data class needs fields under those names that mirror `lat`/`lng`. It probably also uses the collection helpers `C0`/`F0` for append and take. I still need to check that `MineUiHelpers.doubleValue`, `ActivityHolder.getState().blocked`, `p7` and `ControllerTask` accept these argument types.

Edge cases to keep intact: `Function0` is used raw, so `onDone` in the default case must be cast, not type-checked. A `blocked` value that is null would fail the `Boolean` unboxing in case 3, so I'll check it is always initialised. NaN and infinite coordinates must still show the `map_center_read_fail` toast rather than proceeding.

A test should pin down several things. `invoke()` returns `Unit.INSTANCE` for each selector. Case 4 with an inactive user sets `blocked` to TRUE and pushes no entry. Case 3 does nothing while `blocked` is TRUE. Case 2 shows the failure toast when a coordinate is NaN. Cases 1 and the default clear their state before the launched job runs. It should also check that the completion handler fires when the sheet task finishes.